The team repository is hard to read and maintain. Every network and database call goes through helpers with opaque names, such as h.r.w.b.O, N, S, e and d. From the call site you cannot tell which one checks connectivity, which one maps errors and which one sets up threading. The sibling repositories for day offs, invitations and coworkers are being moved onto readable, named utilities, and this class should match them. Its behaviour must stay exactly the same: the same connectivity handling, the same 409-to-TeamExists mapping, and the same duplicate suppression on observed streams.

Right now several methods in TeamRepositoryImpl wrap their source in a static call on h.r.w.b, and what those letters mean is unclear from the names. The usage shows the roles. O wraps a Single from teamsApiService together with networkManager, and N does the same for a Completable. S takes an already wrapped Single plus CreateTeamErrorMapper.instance. e wraps the raw coworker-teams Single before O sees it. d wraps the DAO Flowables in observeTeams, observeTeam and observeCoworkerTeams. The comments confirm these roles: error mapping runs before conversion, so a 409 never reaches TeamsResponseMapper, and getCoworkerTeams has an extra wrapper that getTeams lacks.

The need is readability and consistency. The other repositories are switching to AbsenceUtils. That class has withConnectivityCheckSingle and withConnectivityCheckCompletable in place of O and N, onErrorThrowSingle and onErrorThrowCompletable in place of S and R, and applySchedulersSingle and applySchedulersFlowable in place of e and d. I use the same names here so the whole repository layer reads the same way. I considered adding local private helpers in this class, but that would duplicate what AbsenceUtils already offers and leave this class out of step with DayOffRepositoryImpl and InvitationRepositoryImpl.

The replacement has to be one for one, with the nesting order kept exactly. In createTeam the connectivity wrapper stays inside the error mapping, and .map(TeamsResponseMapper.instance) stays outside it. If I swapped those, a 409 could hit the mapper before TeamExists is raised. In getCoworkerTeams the scheduler wrapper stays innermost, then the connectivity check, then CoworkerTeamsResponseMapper. getTeams keeps only the connectivity check, without the scheduler wrapper, so I do not accidentally make it match getCoworkerTeams. The three observe methods keep distinctUntilChanged between the scheduler wrapper and the map, so an equal list still does not trigger a remap. The Completable methods, assignToTeam and removeFromTeam, get no error mapper, as before.

One call changes beyond the wrapper. The coworker-teams request goes through teamsApiService.getUserTeams(coworkerId) instead of getCoworkerTeams. I need to check that the teams API service interface declares getUserTeams with the same return type and endpoint. If it does not, that interface needs the matching change. I also need to confirm that each AbsenceUtils method's generic signature accepts these types: a Single or Completable paired with networkManager, and the Single error mappers used as the second argument. Then the chained .map calls keep their element types. I should also look for other callers of the h.r.w.b helpers elsewhere, since they may be moving too. Other repositories in the same package are already getting the AbsenceUtils import, so this file needs it as well.

On edge cases, an empty DAO list should still pass through distinctUntilChanged and map to an empty domain list. Two consecutive equal emissions should still collapse into one. When offline, each wrapped call should fail the same way it did through O and N, which depends on AbsenceUtils matching those semantics. That is worth confirming rather than assuming.

Tests should pin down several behaviours. createTeam must turn a 409 response into TeamExists without invoking TeamsResponseMapper. getTeams and getCoworkerTeams must map successful responses through their respective mappers. getCoworkerTeams must call the getUserTeams endpoint with the coworker id. assignToTeam and removeFromTeam must complete, or surface the connectivity failure, based on networkManager. observeTeams, observeTeam and observeCoworkerTeams must emit once for repeated equal values and again when the value changes.